The map screens repeat the same plumbing. The location chooser and the single-point map screen each wire the AMap view into the activity lifecycle, ask for location permission, start at the same hard-coded Chongqing centre, and switch on a one-shot location fix. The chooser and the collection screen each build their own reverse-geocoding request, check the response in their own way, and pick the city from the address with the province as fallback. I want this shared once, so all three screens behave the same. Fixes to geocoding or map handling should then land in one place.

The chooser extends BaseActivity and injects its own MapView. In onCreate it asks for coarse and fine location unless coarse is already granted, then calls mMapView.onCreate and initMap. initMap gets the AMap, moves the camera to a fixed LatLng at zoom 13, sets a LOCATION_TYPE_LOCATE style, installs the location listener and enables the location layer. It also overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward them to the MapView. The other map screen carries the same permission request, camera move, style and enable calls. The lifecycle wiring is probably duplicated there as well.

I will put the map plumbing in an abstract BaseMapViewActivity that AmapActivity and the chooser both extend. It owns the injected mMapView and mAmap and forwards the lifecycle calls. It offers requestLocationPermission and startMyLocation(listener), which keeps the default centre as a constant. I prefer a base class to a helper object here. The view is an xUtils-injected field and the forwarding must happen inside Activity overrides, which a helper cannot do by itself. The collection screen has no map, so the reverse-geocoding part cannot live in that base class. It goes into a static LocationUtils instead, with amapRegeo(lat, lng, callback), regeocodeOf(response) and cityOf(component).

The order of steps matters. The base onCreate calls super.onCreate first, so injection has filled mMapView, then it calls mMapView.onCreate and fetches mAmap. Only after that does the chooser's own onCreate run. The permission request now comes after the map view is created rather than before it. That should not matter, because the request is asynchronous and the fix only arrives after the layer is enabled. The chooser must also drop its four lifecycle overrides. Left in place, it would forward each call to the MapView twice.

Today the chooser formats the location as "lng,lat", ignores anything that is not code 200, and binds only when the infocode is "10000". I want amapRegeo to take latitude first and do that formatting itself, so no caller can swap the order. I want regeocodeOf to give back the Regeocode only when both checks pass, and null otherwise. The chooser then drops a stale answer first with latLng != mPoint and passes whatever regeocodeOf returns to bindRegeocode. bindRegeocode dereferences regeocode to read the address component, so I still need to check that it returns early on null before that point. Otherwise a failed lookup would crash where it is now silently ignored. The collection screen's bindRegion will take a Regeocode and already returns on null.

The city rule is the first entry of getCity() when that list is non-empty, and the province otherwise. cityOf should reproduce exactly that. The chooser still wraps the result in nonNull, so its "never null" promise to callers holds. In the collection screen, city now comes from cityOf with no null wrapping, the same as it did before.

Tests should cover these cases:
- regeocodeOf returns null for a null response, a non-200 code and an infocode other than "10000", and returns the regeocode on success.
- cityOf gives the first city and falls back to province for a null or empty list.
- amapRegeo sends "lng,lat".
- In the chooser, a late answer for an earlier tap is dropped.
- A failed lookup leaves the extras as empty strings.
- The MapView receives each lifecycle call exactly once.